The animation data in GameEngine is held in public static arrays whose names say nothing about what they hold: groupSecondaryTimes, groupSecondaryValues, groupSubCounts, groupSubIndices and groupSubRefs. Two helpers are misnamed in the same way: packTilePosition returns a tile's drawn size, not a position, and mixBits is vague. The sequence player that reads these is full of value1..value4 and i1..i3 and is hard to follow. The arrays and helpers need names that match what they hold and return, so the animation drawing code can be read and maintained without guesswork. Behaviour must not change.

GameEngine's group loader reads one resource per group. For each sequence it reads a count of frames, then pairs of (duration, frame id) into groupSecondaryTimes and groupSecondaryValues. After that it reads a table of frames. Each frame has a byte count of parts, and each part has a tile index and an x/y offset. The offset is packed as (x << 16) | (y & 0xFFFF). These go into groupSubCounts, groupSubIndices and groupSubRefs. unloadGroup nulls all five when the last user of the group goes away. So the data really is: sequence frame durations, sequence frame ids, parts per frame, part tiles and part offsets. I'll name the arrays for that: sequenceFrameTimes, sequenceFrames, framePartCounts, framePartTiles and framePartOffsets.

The helpers have the same problem. packTilePosition returns width in the high half and height in the low half, swapped when tileFlags bit 2 is set. Its own doc comment says it gives the tile's size as drawn, so packedTileSize fits. mixBits combines a sprite transform with a tile transform, swapping the sprite's flip bits when the tile transposes. combineTransforms says that directly. The bodies stay exactly as they are; only the names change.

I could add accessor methods and make the arrays private, but SequencePlayer indexes them directly in its hot drawing path, and a test reads one of them after unload. Keeping them public static with new names is the smallest change that fixes the readability problem without touching the access pattern. Rename only, no restructuring inside GameEngine.

The callers have to move with the rename. SequencePlayer's setup reads the frame durations, and its draw routine reads the frame id, part counts, tiles and offsets. It also calls packTilePosition, so it needs the new names. While I'm in there I'll tidy its draw loop. It has an outer loop over i1 that starts at 0 and runs while i1 >= 0 with a decrement, so it only ever runs once. The only thing it does is copy value1 into value2. I can drop that loop and use a single frameId, and rename value3, value4, i2 and i3 to part, tile, partIndex and entry. The inner logic stays the same. The x offset is still taken with >> 16 and y with a (short) cast, so negative offsets still sign-extend. Flips and transpose still come from the flags bits. A stale javadoc on advance talks about a demo rather than the sequence, and I'll fix that wording too. Anything that calls mixBits will need a look so it picks up combineTransforms.

For edge cases, this is only a rename, so runtime behaviour should be identical. The things to keep an eye on are in the player rewrite. partIndex must still count down from framePartCounts minus one to zero, so parts draw in the same order as before. The offset unpacking must keep its sign handling exactly. The comment about a zero-length duration array breaking seek still applies, and I'm not changing it.

The existing test loads group 20, draws, unloads, and asserts the duration array for that group is null. It should now check sequenceFrameTimes[20]. That keeps the unload behaviour covered: once the last user of a group is released, all of its tables are cleared. The pixel check in the same test already guards the drawing path against any slip in the player cleanup, such as a wrong frame or a lost negative offset.